The task list's row view model is still wired to a download callback and a constructor shape that the rest of the task feature no longer uses. Its `taskBean` is also private, so other task code can't read it. The row should route its download button through the callback the task screens now share. It should expose its content and parent task bean consistently, so the task list builds and behaves as before.

Right now `TaskItemViewModel` takes `bean: TaskBean.Content` and keeps `taskBean` private. Its init block copies the content into `beanRef` and builds `downloadCommand` from `DownloadCallback(viewModel, this)`, which is imported from `downloadaction`. The surrounding task code is moving to other types. `TaskActivity` and `TaskDialog` now use `DialogType`, the `EditIdDialog` dismiss listener and the `ShareListener` rename, and the item binding aliases `TaskBean.Content` as `TaskItem`. So the row should use `app.callbacks2.MultiplexCallback`, keeping the same `(viewModel, this)` argument order.

I'm renaming the content parameter to `item` and making `taskBean` a public `val`, probably so the multiplexed callback or its observers can read the parent task bean. Call sites construct this class positionally, so they need only a check, not an edit. Any code that reads `.bean` on an item must switch to `.item` or to `beanRef`. `clickCommand` keeps using `CallbackDispatcher`. A test should check that `beanRef` holds the passed content after construction. It should also check that tapping download reaches the same handler for both the activity and dialog hosts.